Single commands currently have no usable name. Through one constructor they get null, and through the other they get an empty string, so any help text or usage output built from the name is broken. Permission checks are also backwards. A sender who holds a required permission gets a non-null result, which callers probably treat as a rejection. A sender who holds none gets null, the same as when no permission is declared. Single commands should carry their tree's name, and permission matching should only reject a sender who holds none of the declared permissions.

There are two ways to build a CommandExecutorImpl, and they disagree on naming. With a sub-command annotation, a method marked SingleCommand gets a null name. With the quick single-command constructor, the name is "". A single command is really the tree itself run as a command, so the natural name is holder.getName(). I'll use that in both paths and leave the alias list empty. The javadoc and comments that describe the empty name need updating too.

matchPermission returns the first declared permission the sender holds, and null otherwise. The Command annotation says any one of the permissions suffices, so I read a non-null return as "rejected". That makes the current method wrong twice over: it rejects senders who qualify, and it lets through senders who don't. The existing comment even admits that null cannot tell these cases apart. The new contract is simpler. The method returns null when no permission is declared or when any one of them is held. Otherwise it returns the declared permissions joined with commas, so the caller can show them in the rejection message. I'll keep the no-permission shortcut.

Callers of matchPermission in CommandTree still need a look, to confirm they treat non-null as a denial and don't depend on the old meaning. The same goes for anything that used a null or empty name to detect a single command. Tests should cover three things. A sender with a.c but not a.b can run the secret command. A sender with neither is refused. A single command in Child reports "child" as its name.